The static accessors on MultiplayerManager have misleading names. "createClient" sounds like it builds a new client, but it only returns the current shared instance. "closeConnections" sounds like it closes something, but it only swaps in a fresh manager. "choosePort" builds auto-match criteria and has nothing to do with ports. These names mislead readers of the activity, the script bridge, the room listener and the tests. Each method should be renamed to say what it actually does, with no change in behaviour.

MultiplayerActivity calls createClient() in almost every lifecycle hook. It uses it to forward invitations and activity results, to bind itself in onCreate, to close and stop the periodic task in onDestroy, and to set closed in disconnect. The comments around those calls already describe a shared instance being replaced and bound, so the names are the confusing part. createClient returns (MultiplayerManager) getInstance(), and closeConnections only calls setInstance(new MultiplayerManager()). onCreate pairs the two, and it reads as if the manager closes connections and then makes a client. What really happens is that the manager resets the singleton and fetches it. I'll rename them getManager and resetInstance, and choosePort becomes createAutoMatchCriteria, after the RoomConfig call it wraps. Keeping the old names as deprecated aliases would leave the confusion in place. The callers are few enough to update directly.

The bodies stay as they are, and so does the order in onCreate: reset first, then bind. Reversing it would bind the instance that is about to be discarded. Every other caller has to move too: ScriptMultiplayerBridge, including its class doc, MultiplayerRoomListener's field initializer, buildRoomConfig, and QuickGameTest, RoomGameTest and LanGameTest. Any subclass that overrides choosePort would silently stop overriding it, so that still needs a look. The existing tests should pass unchanged apart from the names. In particular, they rely on resetInstance giving a second phone its own manager.